The cache manager no longer matches the reworked request and settings code. Cached entries should be keyed by the request's URL spec, the same key used when printing entries and when releasing claims. The start limit should be read from the renamed settings field.

Right now the manager keys its entries map by key.getId() and keeps the first entry for a duplicate key, along with that entry's parent and depth. Elsewhere the request is now identified by getSpec(). CacheEntry.toString returns getSpec() and says that value is its key in the manager, and TaskRegistry.release removes claims by getSpec(). If the manager kept using getId(), its map keys would no longer agree with what entries print, and probably not with what gets released either. I am switching the key instead of keeping an alias, so the whole codebase uses one identity. One effect to accept: two requests with the same spec now collapse into one entry even if their ids differed, and the first one wins.

The start loop compares active against setup.font before every start, including the first. That setting is now setup.fontSize. The name is unclear for a concurrency limit, but it is the field that carries the value. I only rename the field and keep the comparison and where it sits. A test should pin down deduplication by spec, with the first entry's parent and depth kept. It should also check that active never exceeds fontSize, and that nothing starts when fontSize is 0.